When two play screens are open and the user goes back from one video to another, the saved source line ("tabZyIndex") can belong to the other video. The screen then crashes or shows the wrong line. Each video should restore only a line it actually has.

Today the binder reads the cached "tabZyIndex". If the value is non-empty and not "0", it calls setCurrentItem on mTabLayoutZy3 and sets holder.tabZyIndex to it. The only checks are that it is non-empty and not "0". That cache is shared by every play screen, so a value saved by a video with more lines can go past this video's lines and fail at the list lookup. I'm adding a bound so the index has to be below resBean.getList().size(). Otherwise the value is skipped and the holder keeps its own line. A non-numeric value still throws from Integer.valueOf, and I leave that as it is here.

The bound only guards against out-of-range values. The cache can still hold an in-range line picked on another screen. So PlayPiPActivity should write its own tabZyIndex back in onResume. It should also clear its static activity reference in onDestroy, but only if that reference still points to this instance. A test should check three cases: an index equal to the list size, which is skipped; a valid index, which is applied; and a resumed screen restoring its own line.